The card address form's code does not line up with the rest of the app. Its entry points expect a composer type and a validation-error list type that the form's own state and callers do not use. The error list is an immutable list of address field errors. The same file also carries image-request lookup helpers that have nothing to do with the form. I want the address form to build against the real state and composer types. The file should hold only the form's composables, with rendering, validation flags and recomposition behaviour unchanged, so the form can be wired up and maintained on its own.

Today `ThemedContainer` takes a `ComposerImpl3`, and `AddressFields` takes an `AccountList` of validation errors. The state that feeds them, `ThemedContent`, exposes its refused fields as an `ImmutableList<AddressFieldError>`. The callers also work with the `wq3` composer. So the signatures are the mismatch. I am changing `validationErrors` to `ImmutableList` and both composer parameters to `wq3`. The body only ever calls `contains` with the `AddressError`, `StreetError`, `PlateError` and `StairError` singletons, so the list type is the only thing that has to change there.

`ThemedContainer` reads `isDark` straight off `ThemeAccess.o(composer).c.d.getValue()`. I want that value to go through the helper that takes both the holder and the composer, `ImeVisibility.d(oz.o(composer).c, composer)`. That way it is obtained as a State inside composition rather than read from a raw field. The naming around this value is unclear to me, and I am not changing what it drives: it still goes into `ThemedTitleContent`. The restart hook currently reuses a generic `RestartCallback` with a trailing discriminator of 2. I am giving it a dedicated restart class with the same arguments, including that 2. `AddressFieldsRestarter` already captures every argument plus the original `i`, and it stays as it is.

Most of the rest is pointing references at the right holders: the layout node setters, modifiers, row and column policies, the keyboard options object and the `R.string` labels. The null checks on `address` through `stair` also move to the named `ComposeUtils3.requireAll` helper. Each `ActionDispatcher3` is still built only when its callback slot matches or `composer.O()` returns the empty marker, and I keep all the bit masks as they are. They encode Compose's changed/static slots, and getting one wrong would quietly break skipping or restart. The guard values 0x13/18, 0x12492493/306783378 and 0x493/1170 stay, as do the per-field shifts of `i2` by 3, 6, 9, 12 and 15.

The three trailing functions, `lookupLocalValue`, `getValueOrDefault` and `resolveCachedFactory`, are image-loader option and factory lookups. They have no place in the address form. I am moving them out to a separate library-side file rather than keeping them here behind a comment. Nothing in the app appears to call them, but I still need a project-wide search to confirm that before relocating.

Other code has to follow. `ActionDispatcher3` has to accept a `jo3` callback, since the form's `onXChange` arguments are `jo3`. Every caller of `AddressFields` has to pass an `ImmutableList`. Any code that imported the moved lookup helpers from this class needs its imports updated. I am not touching the unit field, which checks `AddressError` rather than a unit-specific error. That deserves its own look later instead of being folded into this retyping.

For tests, I want to pin down a few things:
- A `ThemedContent` with known strings reaches `AddressFields` in the documented order: address line, street, plate, building, stair, unit.
- Each error in the list turns on the expected field's invalid flag, and an empty list leaves all of them off.
- Typing into each field sends that field's text through the right callback.
- A skipped recomposition followed by a restart re-invokes both composables with identical arguments.
- The moved lookups behave as before: a stored null falls through to the next source, and a factory cache miss returns the resolver's result without storing it.